The payment response handler no longer fits the shared API callback contract. That contract now reports failed requests and refused sessions through a single error method, and the logger moved out of the `common` package. The handler should compile again and keep showing the authentication notice and broadcasting a logout.

PaymentResponseHandler implements ApiCallback and overrides onUnauthorized. In that override it shows a Snackbar with R.string.error_authentication on paymentMethods.rootLayout, then sends "BROADCAST_LOGOUT" through AppLogger to the local broadcast manager. The ApiCallback in the download package now declares onResponse and onError. onError covers both a failed request and an HTTP 401 refusal, and callers treat either one as a lost session. The override no longer matches. AppLogger is also imported from `common`, while the other handlers now use `util.AppLogger`.

I will rename the override to onError and point the import at util. The body stays the same, so any error now produces the authentication message and the logout. That is what the interface documents. The sibling handlers (share, donation, search and others) get the same rename. A test should check that a call to onError shows the Snackbar and sends exactly one "BROADCAST_LOGOUT" broadcast.